When the reset-password dialog gets result code 1003 and the error body cannot be parsed, nothing is shown, so the user gets no feedback at all. A general error message should appear instead. Also, an email passed to the dialog should prefill the email field.

For result code 1003, the dialog wraps apiResponse.getErrorMessage() in Observable.just, parses it off the main thread, and shows a snackbar on the main thread. The error handler for that subscription is an empty lambda, so a parse failure is silently swallowed and the user never learns the request failed. The fix is to call the shared AppUtils.showErrorMessage(getActivity()) in that handler. That keeps the message consistent with other failures, rather than building a separate snackbar for this one case. Because the callback is async, the fragment may already be detached by then. So I guard with isAdded() to avoid passing a null activity. The comment describing the 1003 case needs updating to match.

Separately, the argument handling reads "DATA_EMAIL" into email and checks it for null, but the if-block is empty. The value is never used, so I set it on mEtEmail. A test should check that a malformed 1003 body produces the shared error message while the dialog is attached, and that a supplied email shows up in the field.